The item category filter can disagree with the checkboxes on screen. If the category screen is rotated after a box is ticked, the box comes back ticked but Set does not apply its condition. After Reset clears the boxes, the filter can also keep conditions the user no longer sees. The filter built on Set should always match exactly the boxes that are currently ticked.

In ItemCategories, each box (ability, armor, as, cd, crit, dmg and so on) sets its SQL fragment, such as " AND Armor>0", from an OnClickListener. That listener fires only on a real click. When the activity is rebuilt after a rotation, Android restores the checked state of the boxes, but the fragment fields start out fresh and no click happens, so they stay empty. Reset probably calls setChecked(false) on the boxes and may or may not clear the fields itself. Any time a box's state changes by some path other than a click, the field and the box can drift apart. I could save the fragments in onSaveInstanceState and patch Reset to clear them. But that copies the state into a second place, which can drift again. Switching every box to an OnCheckedChangeListener fixes it at the source: clicks, setChecked and restored state all go through one callback, and the body stays the same because it already reads isChecked. I need to change all the boxes, not only the ones I first looked at.

The ItemsTest case should pin down two things. First, tick armor, recreate the screen, check that the box is still ticked, press Set, and expect " AND Armor>0". Second, tick armor, press Reset, tick crit, press Set, and expect only " AND CritChance>0".